The share dialog built by createShareDialog accepts a null ShareInfo, and in that case it hides the copy option. The share buttons still appear, though, and tapping any of them crashes because the click handler reads fields such as musicUrl and webUrl from the missing info. Callers that open the dialog without share content should get a dialog whose share buttons behave harmlessly: the click is still reported, the dialog closes, and nothing else happens. The method's documentation should describe that behaviour.

Right now createShareDialog treats info as optional only for the copy entry. The four share listeners (reported as 1, 2, 4 and 3) each call reportShareClick, cancel the dialog, and then read info2's fields, the first three checking info2.musicUrl to pick a ShareManager.share overload. When info is null, that read throws a NullPointerException. The Javadoc even spells out the mismatch: copy depends on info, but the buttons read its fields when clicked.

I could hide the share buttons when info is null, the same way copy is hidden. That changes the layout callers get, though, and I'd rather keep it as it is. The smaller fix is a null guard in each listener. It goes after dialog.cancel() and reportShareClick, so the click is still tracked and the dialog still closes, and then the listener returns before touching info2. I want to keep the tracking call first so the analytics stay the same whether or not info is present. The same guard has to go into all four listeners, including the one that always passes musicUrl, even when empty, and the one that uses info2.sina. If I miss one, that button still crashes. I also need to rewrite the doc comment so it describes the new behaviour.

A non-null info whose fields are empty keeps today's branching on musicUrl, and I'm not changing that.

A test should open the dialog with a null ShareInfo, click each share button, and assert three things: no exception, reportShareClick is called with the right id, and ShareManager.share is never called. A second case with a populated info should confirm the share calls and the musicUrl branch are unchanged.